The custom edit box keeps two fields that point at the same EditText. One is a private reference used inside the class, and the other is the public `input` that activities read. The methods use the private one while callers use the public one. Anyone reading or maintaining the class has to confirm that the two always match, and a later edit could easily make them drift apart. The wanted outcome is a single reference to the text field, used both inside the class and by callers. Public behaviour and the existing accessor should stay exactly as they are.

Right now the constructor builds an EditText, stores it in the private `editText`, and then copies the same object into the public final `input`, whose comment says it is the text field as activities read it. After that, every internal operation goes through `editText`. That includes the show-entry checkbox listener that switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, `addView`, the input-type choice in `init` for pin/phone/imei/sim/email, `getEditext`, `getTextCustom`, `setLabel`'s hint, `setInputType`, `setMaxLength`, and `announceErrorOnEdittext`. Both fields are final and set once to the same instance, so nothing behaves wrongly today. The issue is redundancy: two names for one object, where one name is public API and the other is a private alias.

I could go two ways. I could keep `editText` and remove `input`, but `input` is public and its comment says activities read it directly, so removing it would probably break callers elsewhere in the project. Or I could keep `input` and drop the private alias. That leaves the outside API alone and only touches code inside this class, so it's the choice. I'm keeping `getEditext` too, with its odd spelling, since callers may depend on it. It will just return `input`.

The rename is mechanical, but I need to get every use. The constructor becomes a single assignment, `input = new EditText(context)`. The lambda in the checkbox listener can capture `input` the same way it captured `editText`, because both are instance fields read through `this`. The view order stays the same: label row, input, error text, checkbox. In `setInputType`, the special case that ORs `TYPE_CLASS_TEXT` into `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is unchanged, and so is the trim in `getTextCustom`. `announceErrorOnEdittext` still announces only when `errorText` is `VISIBLE`. Other methods such as `setErrorText` and `getHelpPopup` don't use the text field in the lines I'm changing, but I'll scan the rest of the file for any remaining `editText` reference so it still compiles.

No other file should need to change. The only public members involved, `input` and `getEditext()`, keep their names and types, and they keep returning the same object they did before. I'll still grep the project for reflection or anything else that refers to the private field name, just in case. That is unlikely.

For tests, I want to pin down the thing that made the alias harmless: `getEditext()` and `input` are the same instance, and that instance is the view added as the box's second child. After `setLabel`, the hint should equal the label text. `getTextCustom` should return trimmed text. `setMaxLength` should cut input off at the limit. Toggling the show checkbox should switch the transformation method on `input`. `init` with "phone", "email", and an unknown or null type should give the expected input types. These checks would catch any accidental switch to a different EditText.